When a user picks images and one is too large, or when the file list is empty, the image compression flow never signals completion. The screen stays waiting, for example stuck on a loading state. Completion should fire once every selected file has been handled, including skipped oversized ones, and immediately when there are no files.

Right now totalImageCount is set to fileArray.size before the loop, and completion is signalled when imageCompressorCounter reaches that count. The counter probably only advances inside the ImageCompressor success and failure callbacks. The oversized-file branch shows the large-image alert through showDialogAlert and then moves on without touching the counter. So with even one rejected file, the counter can never equal totalImageCount. With an empty array the loop body never runs, so nothing ever checks for completion.

The fix is to treat a rejected file as handled. In that branch I increment the counter and call checkImageCompressionCompleted with whether it now equals the total. Before the loop I call it once with totalImageCount == 0. I still need to confirm that checkImageCompressionCompleted does nothing when passed false, and that when every file is oversized completion fires exactly once. A test should cover an empty list, a mix of oversized and normal files, and a list where every file is oversized.